Repeating schedules misbehave. When an alarm fires, the next occurrence is computed from "now" rather than from the occurrence that just fired, so a late delivery can shift or skip occurrences. Alarms also cannot be reliably cancelled or replaced: each registration gets a fresh identity, so cancelling a schedule misses its pending alarm and rescheduling can leave stale alarms behind. Two schedules with the same start date and time could also interfere with each other. Each schedule should own exactly one pending alarm, and repeats should advance one cycle at a time from the last occurrence.

Right now `advanceSchedule` calls `updateCurrentDate(schedule)` first, bringing the current date up to the present, and `ReScheduleTask` then pushes it one more cycle forward. If the alarm is delivered late, the next occurrence depends on when the receiver ran instead of on the occurrence that fired. `ReScheduleTask` also never stores the date it computes, so the schedule's current date doesn't follow the chain of occurrences.

The fix is to drop the `updateCurrentDate` call there and treat the current date as the date of the alarm that just went off. Then, after `ReScheduleTask` has worked out `scheduledTime`, it writes that value back with `setCurrentDate`, using the same `dateFormat` it already logs with. Each firing then advances exactly one cycle from the previous one. The schedule has to be persisted after this in-memory update, or the next firing starts from stale data. I probably need to check that the caller saves it. I should also check that other paths still call `updateCurrentDate`, such as first-time scheduling, where catching up to now is correct.

The second problem is in `createAlarmIntent`. The request code is `(int) System.currentTimeMillis()`, so every call creates a distinct `PendingIntent`. Cancelling with a freshly built intent never matches the registered one, and setting a new alarm never replaces the old one. I'll use a fixed request code of 0 in both overloads, so identical actions resolve to the same `PendingIntent`. On its own that would make two schedules sharing a start date and time collide, since the action is only "date time". So the schedule id goes at the front of the action string. The receiver gets the action through `SCHEDULE_ACTION`, so anything that parses it needs checking for the new leading id. The string-based overload only matches if its callers build the action the same way.

A test should pin four things down. First, a daily schedule that fires late still gets its next alarm one day after the fired occurrence, and its current date is stored. Second, two schedules with the same date and time both keep their alarms. Third, cancelling a schedule removes its pending alarm. Fourth, rescheduling leaves only one alarm per schedule.